Several Robolectric UI tests each carry their own copy of the code that draws a screen and saves it as a PNG under target. The copies have already drifted: the entries picture skips measuring and laying out the window, so it may not match what a phone shows. I want every test's screenshot taken the same way, as a phone-sized picture of the whole window, from one shared place.

Today StartApp's start test measures the decor view to the display metrics, lays it out, draws it into an ARGB_8888 bitmap and writes target/start.png. StatsGraphsSummaryTest has a private picture(name) helper that does the same to mTabs and writes target/tab-name.png without returning the file. EntriesTest takes list(false).getRootView() and draws it at whatever width and height it already has, with no measure or layout pass, so its picture depends on earlier layout and can differ from the others. All three extend AppHost, so the natural home is a public static helper there that takes the Activity and a name, sizes the decor view to the display metrics exactly, draws it, compresses to PNG in target and returns the absolute File. Returning the file lets the start and entries tests keep printing the path.

Callers then shrink: StartApp passes startFromLauncher() with "start", EntriesTest passes mTabScreen with "entries", and the stats test passes mTabs with the full "tab-…" names so the output file names stay the same. The now-unused Bitmap, Canvas, DisplayMetrics and java.io imports go from those tests, though StatsGraphsSummaryTest still needs Bitmap for its pixel counting. One thing to watch is that the target directory exists when the tests run; probably the build creates it, but the helper doesn't. There is nothing new to assert; the tests running and producing the PNGs is the check.